The address patterns (email, number, meet link, IPv4) and the guarded whole-string match are tied to room resolution, so other code cannot reuse them and nothing checks what each pattern accepts or rejects. I want them shared and covered by tests, with room resolution behaving exactly as it does today.

Right now ResolveRoomSideEffect calls a two-argument helper, safeMatchEntire(regex, address), first with EMAIL_REGEX and then NUMBER_REGEX, taking the alias from group 1. If neither matches, it tries MEET_REGEX and takes group 2. I'm moving the patterns and the helper into a shared regex utility, and making the helper an extension on Regex. Then a call reads EMAIL_REGEX.safeMatchEntire(address), which is how the utility tests will use it too. A plain top-level function would also work, but the receiver form puts the pattern first and the subject second, so the call reads more naturally.

The resolution logic itself has to stay as it is. The order is email, then number, then meet, with the same group indices, and a failed match still gives null so the elvis chain falls through. This file's imports need to point at the new location, and any other callers of the old two-argument form probably need the same update. The tests should check, for each pattern, one input that matches and its captured group, and one near-miss that must return null. Examples are an out-of-range IPv4 octet, a link with a rooms path instead of meet, and a number with a letter in it.